Several `findViewById` lookups in the activity still cast their result explicitly to `Button` or `LinearLayout`. The build tools flag these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is.

In `onCreate`, `button` and `buttonmore` are fetched with `(Button)findViewById(...)`. In `loadBanner`, the banner container is fetched with `(LinearLayout) findViewById(R.id.banner_container)`. With a compile SDK whose `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes each cast redundant, and lint reports it.

My fix is to drop the casts and leave everything else alone. The types are still checked at runtime by the implicit cast, so a wrong view type in the layout still fails the same way. The lookup order also stays the same: `loadBanner()` still runs after `setContentView` and before the button lookups. The same cleanup belongs in the other activities that do this, such as `continents` for `buttonafrica` and `africa` for the `ListView`. Nothing new needs a test. Building without the redundant-cast warnings and launching the screens unchanged is enough.